The preference sync code is hard to read. It goes through a project-specific edit wrapper whose calls carry a trailing null argument that means nothing to a reader. Several names are unclear or misleading. The same problem runs through nearby preference code, such as the mapping collector's odd class name and key names. I want clear names and the standard DataStore editing API, with exactly the same behaviour, so the code is easier to maintain.

PreferenceSyncTask branches on variant. For the main view model it writes through app.datastore.edit: FlagPreferenceWriter(true, null) runs only when enabling, and SetTrueFlagUpdate(2, null) always runs after it. For MainActivity it collects firebaseCollectionEnabled, applies distinctUntilChanged and passes the values to FirebaseCollectionToggle. For the about screen it edits with SetUpdateCheckEnabled(enabled, null). The trailing null has no visible meaning, and the local edit shim duplicates what androidx.datastore.preferences.core.edit already does. I will call the library edit directly and drop the extra argument from each transform. To work with the library edit, these transform classes probably need to implement its transform type. I still need to check their definitions. I could keep the shim and only rename things, but that leaves two edit entry points that mean the same thing. I will also rename SetTrueFlagUpdate to something neutral, since its name states a value instead of its purpose, and rename the activity's preference property to say what it controls.

This must not change behaviour. The enable-only flag write must still come before the unconditional flag update. The collection must still run until lifecycleScope is cancelled and drop repeated values. Every call site of the old shim, the old class name and the old property name has to move together, including the renamed mapping collector, its key constants and the moved model imports elsewhere. Tests should check three things. Enabling writes both flags in order and disabling writes only the second. The toggle sees each distinct change once. The about screen stores the given update-check value.